On the stock page (page 111), opened from the 自选股 watchlist, tapping 下一只 on the last entry should wrap around to the first. When the last entry is a Hong Kong stock and the first is a Shenzhen A share, that step makes the app close. Stepping between the two kinds of stock should work. The page should then show the A share's name and price. Only the watchlist the user has saved should be used.

The other tests in UserStockActivityTest cover editing the watchlist, such as reordering rows and saving the codes through ConfigCache. None of them open page 111 from the list and step between stocks. The reported failure happens when 下一只 moves from a Hong Kong code like 00700 to a Shenzhen A share like 000002. The page code probably keeps state that depends on the market kind, for example the price field layout or a quote parser. That state is not reset on a cross-market step. The fix for the page itself still needs to be located. Here I want a test that reproduces the path exactly.

I build the path the way a user takes it. HomeRoute.start, then keepOnly to leave just 000002 and 00700, so the Hong Kong stock is last. I tap the watchlist item through HomeRoute.tap and wait until watch.rows has two entries. I click row 1, then build HQStockDataInfoActivity from the next started intent. I prefer this to starting the stock page with a handmade intent, because the watchlist is what supplies the list that 下一只 walks through.

The test should check three things. First, the page shows "腾讯控股 00700" before the step. Second, straight after clicking the button found by ScreenWait.labelled on titleView, the name reads "万科A 000002". Third, the price in the first child of titleBar eventually reads "8.05". That value has to come from the fixture quote data, which I still need to confirm. The price arrives asynchronously, so I wait for it with ScreenWait.until and do not assert it at once. I also need to import TextView.